Favourite videos whose description or user name contains a "|" or a line break do not come back intact from the favourites file. They are dropped or their fields come back shifted. A favourite with an empty share URL is also lost. Saved favourites should read back exactly as they were written, so the user sees the same nick and description after reopening them.

At present toLine joins seven fields with "|" and ends the record with "\n". fromLine splits on "|" and only builds an item when exactly seven pieces come out and the id parses. A "|" inside the description or user name gives more than seven pieces, so the line is rejected. A newline breaks the record across lines, and probably neither half parses. String.split without a limit also drops trailing empty strings, so an empty shareUrl leaves six fields and the item is discarded. Passing -1 as the split limit keeps that empty seventh field.

For the free-text fields I percent-escape "%", "|", "\n" and "\r" in userName and description. The percent sign goes first, so any literal "%" is encoded before the other escapes are added. Unescaping runs in reverse order with "%25" last, so a literal "%7C" in the text comes back as written and is not turned into a pipe. Picking some other separator would only move the problem. I leave the id and the URLs alone, and the line format stays the same for records that have no special characters.

One thing needs a look: a file written before this change that contains a literal "%25" or "%7C" in a description would now decode differently, which is probably rare.

The test should set a description containing " | ", a newline and "%", save it as a favourite, and check that the favourite player shows that exact text.